On the online (new digital) loan form, when a user changes their e-mail address, the delayed follow-up step does not ask for the e-mail OTP the way the POS and pension loan forms do. The delayed step should request an e-mail OTP for the address the form holds when it runs, and hand the answer back to this form. The same binding code also needs to go through the view models' accessors rather than their fields.

Today the click handler sets the e-mail error to an empty string and then marks the easy view model as refreshing when the e-mail changed and as loading when the phone changed. It does this by casting `getEasyViewModel().getValue()` to `EasyViewModel` and writing its `isRefreshing` and `isLoading` fields. If the e-mail changed, it posts `fragment::doRequest` on a new `Handler` with a 2500 ms delay. That reference is probably not the e-mail OTP call; the comment below it says the full update request goes out only when neither the e-mail nor the phone changed. The POS and pension forms already post a shared deferred runnable keyed by kind. Its kind 9 reads `getLoanViewModel().getModel().getEmail()` when it runs and sends the OTP request with `NewDigitalLoanOneFragment.EmailOtpRequest` as the callback. So I post `new DeferredAction(9, fragment)` instead, keeping the same 2500 ms delay and the `Handler` on the calling thread.

The address is read when the runnable fires, not when it is posted. That matches the other two forms. The binding's compute step should also read `viewModel.getModel()` rather than the `model` field. The flags should go through `setRefreshing` and `setLoading`. That probably means `getEasyViewModel()` now returns the view model itself, and its declaration still needs a look. A test should pin three things. When only the e-mail changed, an OTP request goes out after the delay with the current e-mail. When only the phone changed, nothing is posted. The two flags match the changed fields.